The response adapter for the nearbyWifiNetworks object in ScanForBatteryWifiNetworksQuery does not read as ordinary Java source. It names the model class by its binary name with a dollar sign and reads the items list as a bare field. The adapter should use the normal nested-class form and go through the model's public getter, so it matches how Java callers see the generated model and fits in with the sibling adapters.

Right now the adapter imports ScanForBatteryWifiNetworksQuery$NearbyWifiNetworks. It builds that type in fromJson with the collected items and casts to it in toJson. It also reads value.items directly, as if the property were a public field. That is the binary form of a nested class and of a Kotlin-style property, not what a Java caller writes. The sibling adapters for BatteryConnectivity, the fuse-load History and the battery-activity history have the same problem with nested model types and field access. So I'm fixing all of them in the same way, and not just this one. Here I import the outer ScanForBatteryWifiNetworksQuery and refer to ScanForBatteryWifiNetworksQuery.NearbyWifiNetworks. I also read the list through getItems(). I'm using the getter rather than making the field accessible, because the model probably keeps its backing field private and getItems() is its public API.

Behaviour should stay the same. fromJson still returns a NearbyWifiNetworks built from items. toJson still writes the "items" name, then an array, and uses ScanForBatteryWifiNetworksQuery_ResponseAdapter$Item.INSTANCE for each element. A null list still throws NullPointerException in the loop instead of writing JSON null. That existing behaviour isn't something I'm touching here. A useful test would round-trip a NearbyWifiNetworks with several items and also an empty list, checking that the JSON and the rebuilt object match. It should also check that fromJson still reports a missing "items" field through its existing error path.